The likes bottom sheet uses the wrong `navArgs` import: it pulls it from the base navigation package, not the fragment package. This probably stops the file from compiling against the current navigation and AndroidX libraries. The bottom sheet should build again, and it should keep showing the users who liked a clip as it does now.

Right now `UsersLikesBottomSheetDialogFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate probably lives in `androidx.navigation.fragment`, so that import likely no longer resolves after a library bump. When a `ClipLikesListEvent` arrives, the fragment stores the rows in `usersLikesList`, looks up `R.id.userSeenList` through `requireView().findViewById`, and installs a fresh `UsersLikesViewAdapter`. Under the updated AndroidX nullability annotations that lookup probably returns a platform or nullable type. So I assert it non-null with `!!`, which matches how the sibling activities sheet and the topics and voices fragments are being updated.

I could use a safe call and skip the adapter when the view is missing. But that would silently hide a real layout bug. A crash with a clear message is better here.

Other callers need the same two fixes, and some things still need a look:
- Other callers of `navArgs` and `findViewById` need the same treatment.
- Any `when` over `ClipsEventData` that is no longer exhaustive needs checking.
- A test should confirm that a likes event still puts an adapter holding all the rows on the list.